The dialog and image-picker code carries needless noise: redundant casts on findViewById results, misleading or misspelled names such as photoNames, finalyReturn, getView and a dpValue parameter in an sp conversion, plus unused locals. Clean it up so the code reads clearly without changing behaviour.

In CustomProgressDialog the constructor inflates the content view and then casts each findViewById result to ProgressBar and TextView. With the generic findViewById signature, the target field's type drives inference, so the casts add nothing. I drop them rather than switch to view binding or another lookup style, because that would be a wider change than a cleanup calls for. This probably depends on the compile SDK being recent enough for the generic signature. I should confirm that in the build setup, since the same reasoning applies to the content lookup in Imagecrop.

The sibling files get matching tidying. photoNames holds a single name, so it becomes photoName. In ImagePicker the static field is assigned through the class name, because the onOpenPhoto parameter has the same name and would otherwise shadow it. finalyReturn becomes finalReturn. The unused currentActivity local and the second, unused JSON string go away. The sp parameter is renamed spValue.

A redundant toString on getAbsolutePath is removed. Behaviour must stay identical. The "photoname" and "path" extra keys stay as they are, and the saved file path stays <filesDir>/<name>.png. A test should check that the crop round-trip still returns that path to the Lua callback.